Across the app, coroutine code catches every Exception around suspend calls. When a coroutine is cancelled, the cancellation gets swallowed or treated as an ordinary failure. Examples are the swap screen's portfolio read and balance read. Cancellation should stop the coroutine cleanly instead of running the fallback or error handling.

In SwapViewModel, the portfolio read through prefs.fetchPortfolio() catches any Exception and yields null. The balance read through rpc.tokenBalancesByMint(wallet) catches any Exception, writes e.message (or "Balance read failed.") into walletError, clears balanceLoading and returns. CancellationException is an Exception, so a cancelled scope falls into these branches. The coroutine then keeps running with a null wallet, or it publishes a bogus error state while the screen is going away.

I want to keep the existing fallbacks for real failures. The smallest fix is to rethrow CancellationException as the first thing in each catch, importing it from kotlinx.coroutines. I prefer this to adding a separate catch clause or narrowing the caught types, because each body stays intact and the same line can go everywhere. The same pattern is needed in many other catch-all sites: polling jobs, refresh coroutines, logging-only catches, and the `catch (_: Exception)` ones, which need a named variable.

A test should cancel the job while fetchPortfolio or tokenBalancesByMint is suspended. It should then check that walletError stays unset and that the coroutine finishes as cancelled, while an ordinary exception still shows the error message.